The plant tally summary fragment calls its host activity, creation hook, instance retention and options-menu setup through short, unclear names (E(), E0, Q1, L1). It should use the standard Fragment API names, like the other fragments being cleaned up, so readers can follow it.

Right now the fragment's creation override is E0. It calls super.E0, then Q1(true) and L1(true), and stores E() in the activity field. The row adapter's getView also inflates the list item layout with LayoutInflater.from(E()). From how they are used, E() returns the host activity, E0 is onCreate, Q1 turns on instance retention and L1 turns on the options menu. I am renaming them to getActivity, onCreate, setRetainInstance and setHasOptionsMenu. The call order and the true arguments stay the same. FishermanCatchFormFragment, FormListFragment and FormFragment get the same renames, so this file has to match them.

I keep setRetainInstance and do not move the state to a ViewModel. Switching mechanisms would change behaviour, and this is meant to be a pure rename. In getView I keep calling getActivity() instead of reusing the cached activity field, which also leaves behaviour unchanged. That call can return null if a row is inflated after the fragment detaches, the same as before. Other parts of the file may still use short names and need a look. A test should check that the fragment survives rotation as a retained instance, that its options menu still appears, and that summary rows inflate and recycle through RowViewHolder correctly.